The rule file location field in the RSAR configuration editor is greyed out with a bare system colour index, 35, in two places. That number says nothing about which colour is meant, so it is hard to read or check. The code should name the intended SWT system colour so its purpose is plain.

In two places, updateRuleSelectionFromProperties and the later tree-mode branch, the code calls Display.getDefault().getSystemColor(35) to grey out ruleFileLocationText when it is disabled. The second carries a comment saying it is the same grey as the first. The literal 35 gives no clue which colour it is, and a reader has to look it up. I believe 35 matches SWT.COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT, but I should confirm that in the SWT version the project builds against before relying on it. If it matches, the rendered colour does not change and only the code becomes clearer.

I'll swap both literals for the named constant so each call is obvious and the two sites stay visibly in sync. I'm not adding a helper method because that is more than this needs. The file probably already imports SWT, since it builds SWT widgets, but I need to check. There is no new behaviour to pin down in a test. A quick check that both call sites compile and the disabled field still shows grey is enough.